The upload helpers in the HttpUpload class leak resources. Both the picture upload and the audio upload open an HttpURLConnection, an output stream for the multipart body, a reader for the server reply and, for audio, a FileInputStream on the local file. None of these are reliably closed or disconnected, least of all when something throws partway and the method returns null. On a device that uploads repeatedly, this ties up sockets and file handles. Every stream and the connection should be released whether the upload succeeds or fails, with no change to what the methods return.

Right now each upload method declares its HttpURLConnection, DataOutputStream and BufferedReader as locals inside the try block. The audio method also declares its FileInputStream there. The connection is opened and connected, the multipart body is written through ds, and getInputStream is called to send the request and read the reply. Any exception lands in the catch, which prints it and returns null. Because the objects are scoped inside the try, the catch cannot reach them. If writing or reading fails, nothing gets closed, and the connection is never disconnected. I can't rely on the success path closing them either, so the fix should hold on every exit path.

The cause is scoping plus the lack of a finally block. I'll hoist the four references above the try, initialised to null, and assign them inside it. A finally then closes whatever was actually opened. Try-with-resources would be the obvious idea, but the code is Android and the minimum API level is something I'd have to check. HttpURLConnection also isn't Closeable, so it needs an explicit disconnect anyway. A null-tolerant helper, closeQuietly taking a Closeable, keeps the finally blocks short. It swallows any IOException from close and prints it, so a failing close cannot mask the method's result or turn a successful return into an exception.

The order of cleanup matters somewhat. I'll close the reader first, then the file stream for audio, then the output stream, and disconnect the connection last, since the streams belong to it. If the success path already closes some of these, a second close on a stream is harmless, so the finally can stay unconditional. Because a return inside try or catch still runs finally, the returned value (the read response or null) stays exactly as it is today.

There are a few edge cases. If new URL throws, con stays null and every helper call no-ops. If getOutputStream throws, only con needs cleaning up. In the audio method, the FileInputStream may fail to open because the file is missing, and then fStream is null while ds is open. Both are handled independently. One oddity is that both methods call getInputStream twice, once just for logging. The second call returns the same stream, so closing the reader covers it. I'm leaving that logging alone.

Both methods get the same treatment. The picture method has no file stream of its own in these locals, so its finally block closes only the reader and ds, then disconnects. I need the imports for Closeable and IOException. Callers see no signature change. The helper is private and static, because the upload methods appear to be static utility entry points. I'd still check that they are static before relying on that.

A test should confirm that after a successful upload and after a failing one, every stream and the connection have been closed or disconnected. One failing case is a server error status, which makes getInputStream throw. Another is a missing audio file. Running that against a mock server or a wrapping stream factory, the test also needs to show the return values are unchanged: the response text on success and null on failure. A loop of many failing uploads that doesn't exhaust file descriptors would be a useful smoke check.